The helper that loads an image into a SimpleDraweeView casts the built Fresco controller to PipelineDraweeController. This cast is unnecessary and ties the helper to one concrete controller type. It should keep working if the builder returns some other controller type, and that import should go.

Right now the helper builds a controller with Fresco.newDraweeControllerBuilder(). It sets the image request and reuses the view's old controller. It then downcasts the result to PipelineDraweeController before assigning it to view.controller. Nothing after the cast uses anything specific to PipelineDraweeController, because the value only goes into the view's controller property. So the cast adds nothing. If the builder ever hands back a different controller implementation, the cast can fail at runtime.

I'll drop the cast and assign the built controller directly. I'll also remove the PipelineDraweeController import, which becomes unused. Behaviour is otherwise the same: the same request goes in and the old controller is still reused. Other files in this change probably touch related Fresco usage, so I still need to check whether any other caller relies on the concrete type. A test should confirm that loading an image into a SimpleDraweeView still sets a non-null controller carrying the request.